The activism sign-up tests, and the quiz test that follows the same steps, sometimes click the sign-up button before the details page has loaded the activity. So the click is lost or unreliable. These tests should wait until the activity's details are really there before signing up, so they pass consistently.

Right now each of these tests opens ActivismDetailsActivity with id 2 and settles only on tvSignUp being VISIBLE, then calls performClick. Being visible does not prove the page has loaded its data. The button may be visible by default, or visible before the details request comes back. If the load finishes after the click, it can probably reset or override the sign-up state. The next settle, which waits for the button to hide or for activityNumber to reach mine + 1, then races against that load.

I want a condition that clearly means the details have arrived. The view model's title observable is a good one: cast details.viewModel to ActivismDetailsViewModel and require title.get().orEmpty() to be non-empty. Then also require the button to be visible. I'd rather use this than a fixed sleep or a wait on some other view, because it follows the data itself. orEmpty covers a null title. The same wait goes into both places in this file and into QuizTest. The tests should pin down that the sign-up click always happens after the details have loaded.